The category manager's public methods use cryptic, inconsistent parameter names: a single letter for listeners, and "cat" in one method but "c" in another for the same category id. This makes the class harder to read next to the rest of the category and grocery-list code, which is getting the same cleanup. I want clear, consistent names with no change in behaviour.

Today addListener and removeListener take a listener named l. getName takes the category id as cat, and containsId takes it as c. The methods themselves are trivial: they add to or remove from listeners, look up categories and fall back to the default name, or check containsKey. The only problem is readability and consistency. I am renaming the listener parameter to listener and both id parameters to categoryId, so the same concept has one name across the class. This matches the descriptive names used elsewhere, such as the json and categoryId names in the sibling classes.

This is a pure rename, so logic, order and null checks stay the same. I am leaving the literal "l" and "c" strings passed to Intrinsics.checkNotNullParameter untouched in this pass. Whether those message strings should follow the new names is a separate question and probably deserves a look. Java parameter names are not part of the call contract, and Kotlin cannot use named arguments for Java methods, so callers should need no edits. No new tests are needed. Existing coverage should keep passing: listener registration and removal, getName returning the default name for an unset id, and containsId.